The FeedbackTest and PriceTest classes each carry their own private copy of a spinner-selection helper. The copies have already drifted apart: one compares items by their toString text, the other compares the item objects directly. Picking a spinner entry by its visible text is a general test need. It should be done in one place next to the other shared screen-driving helpers, so every test selects spinners the same way.

Right now FeedbackTest has a private choose(int spinnerId, String item) that looks up the spinner on its form. It walks the SpinnerAdapter, matches each item's toString() against the text, calls setSelection, waits with Screens.idle(), and throws an AssertionError if nothing matches. PriceTest has nearly the same method, but it takes the screen View and compares items with equals() rather than toString(). That only works while the adapter holds plain strings. I want one helper in Screens, where idle() and tap() already live. It takes the root view as a parameter, because PriceTest drives two different screen instances (screen and again) while FeedbackTest always uses form.

The shared version should match by toString(), the looser of the two, so adapters with non-string items still work. It can go through spinner.getCount() and getItemAtPosition() rather than fetching the adapter, which lets both tests drop their SpinnerAdapter imports. FeedbackTest then no longer needs the Spinner import either. PriceTest keeps its Spinner import because it still casts to Spinner to wait for the state list to fill. A missing item must still fail loudly, so the assertion error stays, now with a slightly clearer message. Every call site changes to Screens.choose(form, …), Screens.choose(screen, …) or Screens.choose(again, …). The existing assertions on tv_price and on the feedback flow are what confirm the shared helper still selects the right entries and idles afterwards.